After a login, a logout, or a successful avatar upload, the topic list in the tag screen reloads but keeps whatever page the user had scrolled to, so the refreshed list can start mid-stream rather than from the top. If a reload starts while an earlier request is still in flight, the older response can arrive later and overwrite or mix into the newer data. These refreshes should always restart the current tab from page 0, and only the most recent request's result should count.

Right now the three event handlers, for the avatar upload event, LoginOutEvent and LoginEvent, just call loadTopics(). It uses the `page` field as it is, and the doc comments even say page and tab are not reset. So after scrolling several pages and then logging in, the refresh asks getTopicSquare for that deep page. Also, loadTopics() assigns a new `request` without touching the old one, and both callbacks unconditionally clear `loading`, stop the swipe refresh and handle the data. Two overlapping requests, say a pagination load and an event refresh, can finish in either order, and a stale response would win.

The fix for the first part is to set `page = 0` in each of the three handlers before calling loadTopics(). I keep the reset in the handlers rather than inside loadTopics(), because pagination presumably also goes through loadTopics() with an advanced page. For the race, I cancel any existing `request` before creating the new one, and I capture the new call in a final local. Each callback then returns early unless that local is still the current `request`. Cancelling alone isn't enough, since Retrofit may still deliver onFail with a cancellation error, and that stale failure must not clear `loading` or the refresh spinner for the live request. The identity check covers that.

I update the two doc comments to say the tab is kept and the page restarts at 0. A test should check that after scrolling forward, each of the three events requests page 0. It should also check that when two loads overlap, only the second one's success or failure changes `loading`, the spinner, or the list.